When a folder download fails because the remote listing cannot be fetched, the folder task ends, but its handle keeps listening for transfer-speed broadcasts. The receiver then lingers and keeps the handle reachable. A finished folder, including one that fails this way, should stop listening once it is done.

In DownLoadFolderTaskTransferHandle, a failed listing goes straight to delegate.finishCopyTaskCommandHandle(1). The comment calls this the same status as a failed folder creation. The parent FolderCopyTaskTransferHandle registers a TransferSpeedReceiver on the application context in its constructor, and until now it only unregistered that receiver in finalize(). The registered receiver holds a reference to the handle, so finalize() probably never runs while it is registered. The receiver therefore stays registered after the folder ends. The parent is gaining an idempotent, synchronized, protected unRegisterBoadcastReceiverHandle that nulls the receiver after unregistering it, and it calls that on its own failure path in createFolderFauilHandle.

I mirror that here. Before reporting status 1, I call unRegisterBoadcastReceiverHandle on WDApplication.getInstance().getApplicationContext(), which is the context the constructor used. The method guards against null, so a later call from finalize() or from another end path does nothing. The test that runs a successful folder transfer now asserts that no receiver remains for CopyTaskFolderSpeedNotification. A matching check for the listing-failure path would pin down this change.